Solstice's formatting and date handling has no time factory set when the app starts, so dates and formatted times that depend on it fail or misbehave. On startup it should use the Android time factory, backed by threetenbp's zone data, before anything formats a date.

In GarnoFenApplication's startup, AndroidThreeTen.init(this) loads threetenbp's timezone data, but nothing gives the shared Solstice object a factory. Solstice probably needs one before it can produce dates or format them. Any caller that reaches Solstice early is probably left with no factory or an unsuitable default. The Android-side helper for this lives in SolsticeExtKt as a Kotlin extension. From Java it is reached as SolsticeExtKt.getTimeFactory(Solstice.INSTANCE), and I assign the result through Solstice.INSTANCE.setFactory.

Ordering matters. The factory sits on threetenbp's zones, so I set it right after AndroidThreeTen.init and before the ServiceLocator instances are built, which may format dates while they initialise. Setting it lazily at first use would spread the dependency through the code. Doing it once in onCreate keeps it in one place. Other entry points that skip this Application still need a look. A test should check that Solstice has the Android factory after onCreate and that zone-aware formatting gives the expected output.